On the married couple's 我们的小爱情 page, the marriage test never checks that the 爱情树 image opens the tree. The image sits on the wallpaper's visible part, with a third of the wallpaper above it for the pull-down. A regression could make it unreachable and nothing would catch it. A tap on it should lead to the tree-loading screen.

Right now the test in MarriageTreeTest marries A and B and checks B's glamour of 360. It then opens MarryMainActivity for A with the title 我们的小爱情. After that it goes straight to the title's right image button for 离婚 and 更换背景. Nothing covers the love-tree image tree_img, even though it is the page's main way into the tree. A third of the wallpaper lies above the shown part so it can be pulled down, so the tree's placement matters. If the view ended up off-screen or lost its click handling, no test would fail.

I want the check right after the married page opens, before the background is changed. The picture flow reopens the page, so checking first keeps the state simple. I tap tree_img with the existing tap helper rather than calling performClick directly. That way the tap has to land on the view where it is actually laid out, which is the placement I care about. I then read the next started intent with next(married) and assert its component is LoadingTreeActivity. I use the fully qualified class name, since that activity is probably not imported in this test yet.